The Realm model classes, Team among them, are tied to Realm's generated proxy interfaces. Each one imports the per-class RealmProxyInterface from io.realm, lists it in its implements clause, and hand-writes a long block of realmGet$/realmSet$ overrides that only copy its own fields. This couples the models to names that Realm owns and generates, and it hides the real model code under boilerplate. Each model should be a plain RealmObject that implements only DatastoreObject. Persistence, fields and server-sync behaviour must stay exactly as they are now.

Right now Team extends RealmObject and implements both DatastoreObject and com_dorsavia_eventcast_bucket_models_base_TeamRealmProxyInterface. That interface is imported from io.realm. After updateValues, which wires the group relationship through DatastoreServerHelper.setRealmRelationships, the class carries a long run of @Override accessors. There is a realmGet$ and a realmSet$ for clientEdits, coverImgixPath, createdAt, group, id, information, placeholder, practiceSchedule, sortOrder, thumbnailImgixPath, title, type and updatedAt. Each one just returns or assigns the matching field. None of them adds behaviour.

The trouble is ownership. That proxy interface and its method names belong to Realm's generated code, not to this project. Naming the interface in the model means the model compiles only against whatever Realm generates under that package-mangled name. It also means the hand-written accessors have to track the field list exactly. Realm already handles managed field access itself, so these copies buy nothing and carry risk. The same pattern sits in Group, Grade, Directory and probably other models, so I am treating this as one sweep across the model package rather than a fix to Team alone.

There is a more cautious route: keep the interface and only trim the methods. That does not work, because once the interface is declared, every one of its methods has to be implemented. So I am dropping the implements clause and the io.realm import, leaving Team implementing only DatastoreObject. I am also deleting the accessor block. Team keeps one method, realmGet$title. Other code probably calls it by that name, though I still need to check. It stays as an ordinary public method returning title, and it loses @Override because there is no longer anything to override. I am applying the same rule in the other models: Group keeps a handful of realmGet$ getters such as audience, calendar, club and id as plain methods, Grade keeps realmGet$name, and Directory keeps none.

The edge cases are mostly about callers. Any code that calls a removed realmGet$ or realmSet$ on Team, such as realmSet$title, realmGet$group or realmGet$placeholder, will no longer compile. It has to move to direct field access on the public fields, or to the kept method. I also need to confirm that nothing casts a Team to the proxy interface type or relies on Team being an instance of it. Beyond that, I want to check that the retained realmGet$title does not collide with anything Realm's tooling produces for this class. The fields themselves, the @PrimaryKey on id, and extendedClass returning a new _Team stay untouched, so the Realm schema for Team should be unchanged and no migration should be needed.

For verification, the main check is that the project builds with every model free of the proxy interfaces. A test should create a Team in Realm with id, title, group, placeholder and sortOrder set. It should persist the object, read it back, and check that each value round-trips, including the to-one group link set through updateValues. It should also confirm that realmGet$title returns the stored title for both an unmanaged and a managed instance, so callers of that method see no change.